The parameter names in the person-select contract are misleading. Model.ruleCheck calls its third argument a token while the presenter's getRuleFromNet calls the same slot trainId, and getDataFromNet misspells it as tainId. The names and the doc comment should describe what each value really is, so callers pass the right thing in the right slot.

Today Model.getData takes msg, userId, trainId and ruleCheck takes msg, userId, token. On the presenter side, getDataFromNet takes msg, userId and the misspelt tainId, and getRuleFromNet takes msg, userId, trainId. The doc comment even says ruleCheck takes a token "instead". That suggests getRuleFromNet hands a train id to something that expects a token. The names most likely come from a template and were never fitted to the values actually sent. I want names that match the real request parameters. For the data call those are key, page and tid. For the rule check they are uid, uid2 and tid, where the third slot carries tid in both the presenter and the model. The comment should then say that ruleCheck takes the same tid, without the progress flag.

One alternative is a wrapper object for the parameters. That would change the signatures for every implementer, which is more churn than a naming fix needs. Renaming the parameters changes no signatures, so callers and implementations still compile. The implementing classes may still use the old local names, and those probably need a look so they match. A test should check that the presenter passes its tid through as the third argument to ruleCheck, and key, page and tid to getData, in that order.